The edit-parameter entities use generic field names that hide what they hold. StateParams calls its rotation angle "level". FilterParams calls the filter index "level" and the strength "maxLevel". The flare settings sit in a class named for min/max. Code reading these values is easy to misread. Rename them to say what they mean, with no change in behaviour.

Today StateParams keeps the image's rotation in a field called level, and rotateRight and CropListener read it through getLevel. CropListener uses its negation as the angle for postRotate. FilterParams stores the chosen filter position in level and the strength (0–10 on the seekbar) in maxLevel, with a defaultMaxLevel that is restored on cancel. The flare panel stores its index in min and its rotation in max on a RangeParams. None of these names match their meaning, and callers need comments to explain them.

I am doing a plain rename rather than adding wrapper accessors, so the old misleading names do not survive alongside the new ones. StateParams' isActive and equals must compare the renamed field. In this test class, the two assertions that the restored state has a 90-degree rotation must call getRotation. ToolsTest moves to getFilterIndex, getStrength and the FlareParams getters. The tests should still check the same values (90, 3, 10, 2, 180), which confirms behaviour did not change. Any parceling or persistence of these fields probably needs a look too.